The action bar has no dropdown list with its own row styles. It is missing a section header with a title, a header row that offers "categories" and "more" buttons, a plain text row, and a text row with an image. The app needs these resource IDs so its code can inflate and bind those views. The unused carousel card rotation integer should go at the same time.

This resource class gives each resource a fixed ID. Today its id and layout sections have no entries for an action bar list. The new layouts need view IDs for the header title text, the header's categories and more buttons, and the row text and image. The list also needs four layouts: the item header, the plain item, the section header and the item with an image. I put the IDs at 0x7f0e100c through 0x7f0e1010 and the layouts at 0x7f031005 through 0x7f031008. Those values are probably above the ranges already in use in each type, so nothing collides. I still need to check against the rest of the file, and this file has to match the values the resource compiler assigns.

The integer class holds only carousel_card_degrees, so I delete the whole class when that value goes. Any code or XML that reads R.integer.carousel_card_degrees must change with it, and I need to check for such references. The matching layout XML files, with android:id values that match these names, must ship alongside. A test should inflate each layout and find each view by its ID.